The FTP subsystem builds the text of a server reply, the code followed by a space and the message, by hand in three places. These are the reply published when a command is refused before it runs, the reply published after every command, and the text carried by the data-connection error event on a 425 or 426 reply. The copies can drift apart over time, and then events would show replies in different forms. All three should keep producing the same "code message" text, but from a single place.

In the ftplet, the refusal path writes a 530 or 550 reply and publishes a ReplySentEvent. afterCommand publishes a ReplySentEvent for every reply. When the code is REPLY_425_CANT_OPEN_DATA_CONNECTION or REPLY_426_CONNECTION_CLOSED_TRANSFER_ABORTED, it also publishes a DataConnectionErrorEvent carrying the reply. Each of these joins reply.getCode(), a space and reply.getMessage() inline. The format is the same in all three, so nothing is broken yet. The only thing the repetition gives us is the chance to change one copy and forget the others.

I will add a small private helper, text(FtpReply), next to the existing path helper inside the same anonymous ftplet, and call it from all three places. I keep it private to the ftplet rather than making it a shared utility, because only this code formats FTP replies this way. Putting it beside path fits how the class already groups its helpers. Other files in this set are getting a similar tidy-up, with query-string decoding moving into WebTools.decodeForm for the OpenID authenticator, but that code is separate from this one.

Behaviour must stay exactly the same. A null message still comes out as "null" after the code and space, just as the inline concatenation gives today. A test should pin the published text for a refused PASS (530 plus the exception message), for an ordinary reply in afterCommand, and for a 425 reply. In the 425 case it should check that the DataConnectionErrorEvent text equals the ReplySentEvent text for the same reply.